When a presenter asks to run several callbacks against its view, one right after another, they can reach the view in a different order than they were requested. They should always run on the main thread, in the order asked for, so screen updates stay consistent.

The helper in BaseRxPresenter takes the presenter's view stream, drops null views, takes the first remaining one and hands it to the callback, passing the same view as both arguments. It routes this through applySchedulers. That extension probably also subscribes on a background scheduler as well as observing on the main thread. If so, each request starts on its own pooled thread. Two requests made back to back then race, and their callbacks can land on the main looper in either order.

Looking up the view is cheap and needs no background thread. So I only want delivery moved onto the main thread, through a main-only variant such as observeOnMain in the same extensions package, rather than adding ordering logic on top. I still need to check that this extension exists, or write it. The null filter and first() still cover a detached view: delivery waits until a view attaches, then completes, and errors are still printed. A test should make two requests in a row, idle the main looper and assert that both callbacks ran on the main thread in request order.